When the app's database is upgraded from an older schema version, the postal shipping table gets a Traditional Chinese country-name column whose name differs from the one the rest of the app probably reads and writes (countryNameZW). Upgraded installs can then fail, or lose Chinese country names, when that column is queried or filled. Upgrades from every older version should produce the same column name the app expects. Upgrades from version 1 or 2 must still run to completion without a duplicate-column error.

In onUpgrade, the case 2 branch adds a column named countryNameZHTW to POSTAL_SHIPPING, along with countryNameEN and MinPostalLength. Case 3 then falls through. It adds countryNameZHTW only if existsColumnInTable reports it missing, and then adds pageRange to PRODUCTLIST_TABLE. The comment there says the guard exists because upgrades from version 1 or 2 already added the column in case 2. The trouble is the name itself. I believe the table creation and the shipping data code use countryNameZW, but I still need to check the create statement and every query that touches this column. If they do, an upgraded database holds a column nothing reads, and the expected one is missing.

The fix is to use countryNameZW everywhere the migration names this column. That means the ALTER in case 2, the ALTER in case 3, the name passed to existsColumnInTable, and the comment. All of these have to change together. If the guard still checked the old name while case 2 added the new one, an upgrade starting at version 1 or 2 would add countryNameZW twice and fail. Renaming the application code to match the migration would be the other route, but that would break fresh installs if their create statement uses countryNameZW. Changing the migration touches less.

Devices that already ran these cases with the old name are past versions 2 and 3, so this change does not touch them. They probably need a later step, and I should look into that separately. Tests should upgrade databases from version 1, 2 and 3 to the current version. Each should end with countryNameZW in POSTAL_SHIPPING, no countryNameZHTW column, and no exception.